In the string helper methods that turn a string into a float or a double, the local regex variable carries a numbered suffix even though each method has only one pattern. This reads like leftover copy-paste and makes the helpers harder to scan. The name should be plain and consistent, with no change in behaviour.

Both parsing helpers work the same way. They return 0 for an empty string. Otherwise they compile a Pattern, match it against the input, and call Float.parseFloat or Double.parseDouble if the match succeeds. In each method the compiled pattern is stored in pattern1, but there is no pattern2 or any other pattern beside it. The suffix therefore suggests a counterpart that does not exist, probably because one method was copied from the other. I am renaming the local to pattern in both methods and updating the one matcher call that uses it. The variable isNum keeps its name because it already says what it holds.

This is purely a rename of a method-local variable, so nothing outside these two methods depends on the name and no callers need changes. I am not touching the compiled regex, the empty-string check or the else branch here. The regex string deserves a separate look, since as written it is an empty pattern. A test does not need anything new. Existing tests of the float and double helpers should pass unchanged, which confirms that the return value for empty input and for non-empty input is the same as before.